The Robolectric test Javadocs label each test with journey codes such as J3, J4 and J5. Those codes mean nothing to someone reading a test unless they have some outside list of journeys. The comments should say in plain words which screen or flow each test covers, so the suites read on their own and a failing test's purpose is clear at a glance.

In this test class the Javadocs on allPdfRowViewsThroughFileProvider, allPdfRefusedQuery, tabsBannerAndFileManagerBrowse and storageAccessDialogRoundTrip each open with a bare code: "J4 page 0 + J5", "J4 page 0", "J4" and "J3". The rest of each comment already describes the behaviour well. The code is just an opaque prefix, and it ties the test to a numbering scheme the reader may not have. I'll replace each code with a short readable label: "All-PDF page" for the two page-0 tests, "File list" for the tabs and browse test, and "Select file" for the storage-access dialog test. The sentence after the label stays exactly as it is.

I considered dropping the prefixes entirely. A short label still helps group related tests, and it keeps the comments' shape consistent. The same cleanup belongs in the sibling suites ConvertTest, StartTest, MainMenuTest and FoldersTest. Their class and method Javadocs carry the J1–J16 codes too, so this file isn't left as the odd one out. I should also search for any leftover "J" references. This touches only comments, so test behaviour doesn't change. There's nothing new to pin down beyond the suite still compiling and passing.